The app container creates its own public coroutine scope (IO dispatcher, supervisor job) purely to hand to the subtitle fetcher. Nothing ever cancels it, and it is separate from the context the fetcher's other work runs in. The fetcher should be built from the same context type it now expects. This keeps one owner for long-lived work, which matters as the fetcher takes on downloading subtitle track text as well as thumbnails.

Today `AppContainer` builds `applicationScope` as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, exposes it publicly and passes it into the lazily created `SubtitleFetcher`. The fetcher's constructor is changing so that its `scope` is an `e8.u_2` instead of a `kotlinx.coroutines.CoroutineScope`. The name `e8.u_2` is unclear to me, but it is what the fetcher now requires. So the container should construct the fetcher with `e8.u_2()`. Keeping `applicationScope` around only to wrap or convert it would leave a second, never-cancelled lifetime that nothing else needs. So I'm dropping the property and its three coroutine imports.

Removing a public `val` is the risky part. Any other code that reads `applicationScope` from the container will stop compiling, and each of those callers still needs a look. Because `fetcher` is `by lazy`, `e8.u_2()` runs once per container. Whether that call returns a shared instance or a fresh one is worth checking. A test should pin down that the container still builds a working fetcher. It should also check that `downloadImage` still throws on an HTTP error, and that the new text download behaves the same way for a subtitle track URL.